The cursor that turns a row of finished downloads into a DownloadedTaskData still fills the model's old field names: id, webUrl, localPath, thumbnailUrl, name, totalSize and so on. The download model now uses a different naming vocabulary, with taskId, referrer, filePath, title, fileSize, createTime and finishTime. The sibling cursors for in-progress and queued tasks and the event listener (taskId instead of eventOffset) are moving to the same names. This cursor needs to populate the renamed fields so finished-download records load into the current model and the naming stays consistent across the download layer.

Right now getDownloadedTaskData creates a fresh DownloadedTaskData and copies each column into a field. It uses getString for text, getLong or getInt for numbers, and reads the three integer flags (opened, isFavourite and locked) as true for any nonzero value. Every assignment targets a field name from the old vocabulary. Once the model adopts the new names, this method probably stops compiling or writes into fields nothing reads. It is the only place in this class that touches the model, so the fix stays inside this method.

I keep the column handles exactly as they are, from idColumn and urlColumn through authorIconUrlColumn. I also keep the getter each column uses and the != 0 flag conversion. Only the assignment targets change: taskId, url, referrer, filePath, mimeType, tempFilePath, title, fileSize, segmentCount, localFilePath, createTime, finishTime, isPrivate, isFavorite, albumName, connectionCount, isRedirected, priority, retryCount, contentLength, cookies, errorCode, userAgent, tag and extraJson. The DownloadingTaskCursor and DownloadTaskCursor changes follow the same plan: column handles unchanged, targets renamed. Renaming the column handles as well would drag in the schema and every writer, and that is a separate concern. The comment about integer flags still applies and stays.

The pairing needs care. Each target has to match the getter's type: a long for taskId, fileSize, createTime, finishTime and contentLength; an int for segmentCount, connectionCount, priority, retryCount and errorCode; a boolean for isPrivate, isFavorite and isRedirected; a String for the rest. If any field is declared with a different type in the model, compilation will catch it. Compilation will not catch a String landing in the wrong String field. Several pairings read oddly by name: thumbnailUrlColumn goes to mimeType, durationColumn to tempFilePath, mimeTypeColumn to localFilePath, and requestHeaderColumn to albumName. I still need to check these against the model and against whatever writes these rows, so that reading and writing use the same column for each field.

Nullable text columns come back as null from getString, so the renamed String fields can be null and callers should already allow that. Flags behave as before: 0 is false and every other value is true. Beyond this file, I need to check every reader of DownloadedTaskData fields, the code that builds content values for the same table, and the listener implementations now keyed on taskId.

A test should build a cursor row with a distinct value in every column and assert that each renamed field receives the value from its paired column. That pins the exact column-to-field mapping, including the ones that look surprising by name. It should also cover a flag column holding 0, one holding 1 and one holding another nonzero value, and a NULL text column that comes back as a null field.